Two separate ConditionObject instances never compare equal, even when every field matches. This breaks deduplication, list lookups and any check for whether a condition has changed. Equal-valued conditions should compare equal and behave correctly as keys in hash-based collections.

In equals, after the identity, null and class checks, the code calls super.equals(o). ConditionObject only implements Parcelable, so that resolves to Object.equals, which compares identity. For distinct instances it always returns false, and the field comparisons after it never run. A comment already notes this. I'll drop that call so the field-by-field checks decide the result: matchingValue by equalsIgnoreCase, subPropertyName and comparisonType by reference. There is probably also a dependentFieldId comparison just above these.

Once equals is real, the class needs a matching hashCode, or HashSet and HashMap will misbehave. I'll base it only on dependentFieldId, lowercased with Locale.ROOT so the result doesn't depend on the device locale. That keeps it consistent if dependentFieldId is compared ignoring case. A null id hashes to 0. Using one field gives coarser buckets, but it stays valid, because equal objects must share a dependentFieldId, so they get the same hash. I still need to check how the dependentFieldId comparison treats null and case, so the two methods agree. Tests should cover: two instances with identical fields are equal and have the same hash; case-only differences in matchingValue still compare equal; a differing comparisonType or subPropertyName makes them unequal.